The forgot-password flow is out of step with the rest of the login feature. ForgotPasswordViewModel still refers to older names for its state fields (the OTP request status, the "OTP sent" flag, the reset status) and to a camelCase new-password field on the reset request. The screen state and the network request model probably no longer use those names, so this part of the app cannot build and password recovery cannot be used. The view model needs to match the current state shape and request fields, with the request-OTP and reset steps behaving as they do now.

Right now ForgotPasswordViewModel drives two steps. Requesting an OTP trims the username, rejects a blank value with "Email or mobile number is required", sets Loading, calls authRepository.forgotPassword, and on success flips otpSent and writes Success into requestOtpStatus. Resetting checks that the OTP and new password are not blank, then that newPassword has at least 6 characters as typed, sets resetPasswordStatus to Loading, builds a ResetPasswordRequest with a newPassword argument, and on success sends a snackbar and then Navigate("login").

The problem is naming. Other parts of the feature are moving to shorter state names and to request models whose fields follow the server's snake_case keys: the signup request now takes full_name, mobile_number, library_name, coupon_code, workspace_type and google_verified. I expect ResetPasswordRequest has gone the same way with new_password, and the forgot-password state probably exposes requestState, showResetFields and resetState. Before editing I want to open both classes to confirm the exact names, since the view model only has to match them.

I could instead keep camelCase properties on the request and map them to the wire keys with a serialisation annotation, or add aliases on the state class. Both leave this flow looking different from the signup request that was just moved to snake_case, and keeping old names next to new ones invites the screen and view model to drift again. Renaming the uses in the view model is the smaller change and keeps the feature consistent, so I'll do that.

Every branch needs the rename, not just the success paths: the blank-username error, the Loading set before the coroutine starts, the Error branch with its "Request failed" fallback, and the ResultWrapper.Loading branch for the request step; and for reset, both validation errors, the initial Loading, Success, Error with "Password reset failed", and the Loading branch. Missing any one would either fail to compile or leave a status the screen never reads. Behaviour should stay exactly as it is: the same messages, the same order of state update before the snackbar event, the trimming of username, otp and password when the request is built, and the snackbar sent before navigation.

Ordering matters more now because the forgot-password screen is starting to collect uiEvent itself, showing ShowSnackbar as a toast and treating any Navigate as a return to login. So the success message has to arrive before Navigate("login"), or the screen may leave before the toast is queued. I also want to check the screen reads showResetFields to reveal the OTP and password inputs and reads requestState and resetState for the button states, because a view model compiled against new names is no use if the screen still reads the old ones.

A test should pin the transitions under the new names: a blank username gives an Error in requestState and one snackbar; a successful forgotPassword sets showResetFields and Success; a failure without a message gives "Request failed". On reset, a password shorter than 6 yields the length message in resetState without calling the repository; a valid reset sends a ResetPasswordRequest whose new_password is the trimmed password, along with the trimmed username and otp, and emits ShowSnackbar followed by Navigate("login") in that order.